The bottom menu view refers to the menu framework, the object pool and the view-compat helpers through short, unclear names like g, j, o, c_2, e_2 and t, and calls methods named only a() or k(). Nobody can tell what the menu, item, pool or layout-direction calls do without digging, and the code does not match the public AndroidX API that the rest of the project is moving to. The class should use the standard, readable AndroidX types and method names. Menu building, item reuse, click handling and layout direction must behave exactly as they do today.

Today BottomMenuView extends ViewGroup and implements an interface called o. It holds the menu in a field of type g. It keeps a pool of item views typed c_2 and built as e_2 with capacity 5. The click listener gets the bound item with ((BottomMenuItemView) v).a() and hands it to menu.a(itemData, presenter, 0), checking the item only when that call returns false. buildMenuView returns old views with itemPool.a(item) and takes views back with itemPool.a(), creating a new one when that gives null. Both buildMenuView and updateMenuView bind each view through a((j) menu.getItem(i), 0). getLayoutDirectionValue returns t.k(this), and the menu is attached through a(g menu).

Nothing here is broken at runtime. The problem is that a() means five different things in this one class: item getter, menu action, pool acquire and release, view initialisation, and menu attachment. That makes the code unreadable and tied to names that do not exist in the public library. The fix is to write each reference as the AndroidX type it stands for. That means MenuView and MenuBuilder, MenuItemImpl with getItemData and initialize, performItemAction, and Pools.Pool with acquire and release. getLayoutDirection comes from ViewCompat. For the pool I read e_2 as the synchronized implementation, so I use SynchronizedPool and keep capacity 5. I could instead keep the names and explain them in comments, or add local wrapper aliases. Both leave the class unable to build against real AndroidX and keep the confusion at every call site, so a direct rename is cleaner.

The rename has to keep behaviour identical. The checked flag is still set only when performItemAction returns false. A null from acquire still falls back to createItemView. The null check on menuItemViews before releasing views into the pool stays. The presenter's setUpdateSuspended calls stay too, including the brackets around each bind in updateMenuView. The attach method becomes initialize(MenuBuilder), and its @Override only compiles if the signature matches the MenuView interface exactly. Anything else MenuView requires, probably a window-animations getter, still needs a look to confirm it is declared under the right name.

This cannot land alone. BottomMenuItemView has to implement MenuView.ItemView with initialize, getItemData and prefersCondensedTitle. BottomSimpleMenuView has to switch to MenuBuilder, TintTypedArray and the matching callback and presenter calls. BottomMenuPresenter probably needs the same treatment for its MenuPresenter methods, which I still need to check. The same kind of renaming is going on in unrelated classes such as the breadcrumbs logger and the multiscreen callback, so the whole project has to compile together.

A test should pin down the behaviour the names hide. Clicking an item whose action is not consumed leaves it checked. Rebuilding the menu reuses the previously released view instances before creating new ones. updateMenuView rebinds each view to the item at its index. getLayoutDirectionValue reports right-to-left when the view is laid out right-to-left. A clean compile of all the menu classes is the first check.